Several RecyclerView adapters are named as if they were copied from a car adapter and never renamed. AgentsAdapter, for example, keeps its agents in a field called carList and exposes setCarList. Other adapters hold regions, payments, notifications and images under names like carList or projectsList. Their setters read setCategoryList or setCarList. The names should say what each adapter actually holds, so the code is less confusing to read and to call.

Right now AgentsAdapter holds a List<Agent> in a property named carList. Its setter, setCarList, only swaps the reference and sends no notification. onBindViewHolder, the click listener and getItemCount all read that field. Behaviour is fine; the name is just wrong. The same mislabelling shows up in AddressesAdapter, NotificationAdapter, PaymentAdapter, UploadImagesAdapter and DurationAdapter. I'll rename AgentsAdapter's field to agentList and its setter to setAgentList, and give the other adapters matching names such as regionList, paymentList, notificationList and imageList. I'm keeping this a pure rename. The known quirks stay as they are and are out of scope here: the setter does not notify, the click handler captures position at bind time, and every row loads the logo.

Renaming the constructor parameter affects any caller that passes it by name, and renaming the setter breaks every call site. CarDetailsActivity calls agentsAdapter.setCarList, so it must switch to setAgentList. NewAddressActivity and the other activities and fragments that use these setters need the same update. A project-wide search for the old names should catch anything left over. Nothing changes at runtime, so the compile is the real check. An existing adapter test, if there is one, should still show the same item count and bound names.